The family member list adapter no longer matches the code around it. It still uses unclear names for the RecyclerView diff callback, the view holder factory, the child-view lookup and the item lookup. It also uses old field names on the row binding and on the member item. The profile screen's listeners need to read the member at a given position, and the adapter offers no public way to do that. The adapter should build against the standard AndroidX RecyclerView and ViewBinding APIs and the current binding and item fields. Rows must look and behave exactly as they do today.

Today `FamilyMemberAdapter` reaches its collaborators through names that are hard to read. The diff callback is an anonymous `s_2.e_2` with methods `b` and `a`. One compares ids and the other compares whole items. The holder factory is `q` and returns `RecyclerView.z_2`. Each child view is found with `l7.a_2.w`. In bind, the current item is read through `A(f())`. The holder also uses `MultiLayoutBinding` members: `asConstraintLayout()`, `secondaryView`, `profileView`, `statusView`, `nameView` and `relationshipView`. It reads the item fields `removable`, `profileImage` and `title`. These names no longer match the binding, the item class or the RecyclerView library the project builds against, so the adapter has to follow them.

The mapping is mechanical, and I want to keep it that way. `b` compares ids, so it becomes `areItemsTheSame`. `a` compares with `Intrinsics.areEqual` on the whole item, so it becomes `areContentsTheSame`, and the base is `DiffUtil.ItemCallback`. `q` becomes `onCreateViewHolder` returning `BaseViewHolder`. The lookups go through `ViewBindings.findChildViewById`. That is the same lookup the binding classes the project now writes by hand use, as `FragmentAdvertisementSliderBinding` does. On the binding, the root becomes `getConstraintRoot()`. The views are matched by what the code does with them. The clickable remove icon is `topView`, the stroked profile image is `rightView` and the status icon is `leftView`. The name text is `centerView` and the relationship text is `bottomView`. On the item, the fields are `removableUiAction`, `profileUrl` and `titleName`. I need to check the constructor order in `onCreateViewHolder` against the renamed fields. The arguments go in as profile, remove, status, name, relationship, and each one has to land in the field the bind code now reads.

The item lookup in bind becomes `getItem(getBindingAdapterPosition())`. I'm reading `f()` as the holder's adapter position, which is probably right, but I'll confirm it in the holder base class. The profile screen's listeners need the member at a position, so I'm adding a public `getItem(int)` override that delegates to `super.getItem`. I could have given the listener callbacks the item directly. That would change the listener interfaces and the click-listener classes for no gain, so a public accessor is the smaller change.

I'm not changing any logic. The status branches still stroke and set icons as before. The remove icon is still shown or hidden on every bind. The row is still non-clickable when the item is removable. An empty title still means no prefix before the name. One thing to watch is that `getBindingAdapterPosition()` can return `NO_POSITION` if a holder has no binding adapter position. During a normal bind it should be valid, but a bad position would throw inside `getItem`. If the old `f()` guarded against that, I should match it. The click dispatchers keep their `8` argument, and the missing-view exception still names the id in `i3`.

Other files have to agree with this one. `MultiLayoutBinding` must expose `getConstraintRoot()` and the positional view fields. `FamilyMemberViewItem` must carry the renamed fields, and `BaseListAdapter` must accept a `DiffUtil.ItemCallback` and allow `getItem` to be overridden as public. The `@Override` comments still name the old callback type. I may tidy them, but the compiler doesn't care.

A test should pin down the following. `areItemsTheSame` is true for different items with the same id, and `areContentsTheSame` only for equal items. `onCreateViewHolder` inflates `item_family_member` and wires each view into the binding slot that bind expects. After binding a removable item, `topView` is visible and the root is not clickable. Binding a non-removable item into the same recycled holder hides the icon again. The `PENDING` and `REJECTED` rows get their ring colour and icon. The public `getItem` returns the submitted item at that position.